When the user turns the watch lock switch on, the PIN dialog should report back to the settings screen's callback holder, so the screen handles whatever the user does in that dialog. Today the dialog reports to a different listener. Turning the lock off should behave as it does now.

Today, turning the lock switch on logs the new value and, if the fragment has a context, opens SetPinDialog with stateListener as its receiver. Turning it off goes straight to the companion service through the view model. The PIN flow's follow-up, such as a confirmed PIN or a cancel that should flip the switch back, probably belongs with the screen's fragmentCallback, which already holds the screen's callbacks. I still need to check that fragmentCallback implements whatever type SetPinDialog expects. If it does, I only change the argument passed to SetPinDialog and update the comment above it, rather than forwarding from stateListener to the screen.

The null-context case stays the same: no dialog opens and nothing else happens. The off path is not touched. While I am in the file, I reword the fall-detection countdown comment so it describes sharedStore.third as the view model's third setting; the setEnabled call itself does not change. A test should check three things. With a context, turning the switch on opens the dialog wired to fragmentCallback. Without a context, nothing happens. Turning the switch off still reaches the companion service.